The face/ID verification screen crashes or silently stalls in several situations. If the host app's callback is no longer registered, for example after the process is recreated or the session has been cleared, the success and cancel paths throw a null pointer exception. A permission result with an empty grant array also crashes. When either of two loading requests fails, the spinner disappears and the user gets no feedback. The flow should survive a missing callback, tell the user that verification timed out and must be restarted, and show the failure screen with the error message.

Right now every exit path in MainActivity calls ZBJFace.getInstance().getCallback() and invokes onSuccess or onFailed on the result without checking it. This happens in the tv_back click when isSuccess() holds, in the live-error layout's onSuccess and onCancel, and in the later onSuccess listener. The callback lives on a singleton, so it can be null when the activity outlives the host's registration, and then the activity crashes. The OCR onSuccess handler also reads the callback and goes on to call the host's id-card hook, so it has the same exposure.

For the success exits I read the callback into a local before calling finish() and call onSuccess only if it is non-null. The host has nothing to notify in that case, and the user has already reached a successful end, so quietly finishing is fine. The OCR step is different. It sits in the middle of the flow, and without a callback the host can never receive the result. Going on would waste the user's effort, so I finish and show a toast saying "认证超时, 需要重新进入开始认证", which tells them to start over. In the live-error onCancel I stop repeating the finish-and-onFailed sequence and delegate to the listener's own onFail(code). That keeps one failure path instead of two copies. I still need to confirm that onFail(code) finishes the activity and tolerates a null callback the same way, because otherwise the crash just moves there.

Two request callbacks only call hideLoading() in onFail, which leaves a blank screen. I'll call the existing showFailedView with target 0 and pass msg as both text arguments. That reuses the failure UI the activity already has, so I don't need to add anything new. I should check what the first argument means to showFailedView, so that 0 picks a sensible retry behaviour.

onRequestPermissionsResult indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I fall back to PackageManager.PERMISSION_DENIED when the array is empty. The value isn't used anywhere yet, but the indexing alone is enough to crash.

Tests should check the following. With the callback cleared, pressing back on success, the live success and cancel paths, and the other success listener all finish without throwing. The OCR success path with no callback finishes and shows the timeout toast. A failed load shows the failure view carrying the message. An empty grantResults does not crash.